The movie grid adapter does not line up with the standard androidx RecyclerView API. Its view-holder creation method has an unclear name and a signature that does not match what the framework calls, so it cannot work as an override. Its drawable and colour lookups also go through unclear helper calls. Separately, movies the user has partly watched do not reliably show the circular progress indicator. I want the adapter to build against the normal RecyclerView contract and use standard resource lookups. In both the Xtream and the other portal listings, a movie with saved progress should visibly show its percentage ring.

Right now the adapter declares an overridden method called `g` that takes a `RecyclerView` and returns a holder. RecyclerView.Adapter's abstract creation method is `onCreateViewHolder(ViewGroup, int)`, so `g` does not match it. With the `@Override` annotation in place, this is probably a compile error, and at best the framework would never call it. The comment in `onBindViewHolder` says the `MovieViewHolder` cast is valid only because `g` creates every holder. That comment now names a method that will not exist, so I will point it at the real creation method.

The focus background on the logo is fetched through `x0.a_2.c_2.b(context, R.drawable.focus_vod)`, and the progress ring colours come from `x0.a_2.d.a(context, R.color...)`. It is unclear what those helpers are. I will switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I prefer those to the plain `context.getColor` that EpisodeAdapter uses for text colours, because ContextCompat is the androidx way and works on older API levels. It also matches what I am putting into the sibling adapters at the same time. I am not writing a local wrapper, since ChannelListAdapter shows the cost of doing that: it has a `DrawableHelper` with a stray `lock` object that I am removing in favour of ContextCompat.

The visible bug is the progress display. In both the Xtream branch (keyed on username plus name in `RecentDb`) and the portal branch (keyed on portalName plus name in `portalProgress`), the code computes a percentage and sets the bar, the text and the colour. It never makes `progressLayout` visible. If that layout starts out hidden, or gets hidden for a holder without progress, a recycled holder will stay hidden even after real progress is written into it. I will set `progressLayout` to VISIBLE right before the bar is updated in both branches. That keeps the show decision next to the data that justifies it.

Recycling is the main edge case. Turning the layout on is only correct if every path without progress turns it off again. The focus background shows the same pattern: the else branch clears the background and resets padding for this reason. I still need to check that the no-progress and exception paths hide `progressLayout`, or a reused row could show another movie's ring. The comment above the layout choice also says both layouts are bound by the same holder. So `progressLayout` has to exist in both the phone layout and the large-screen layout. `setProgressColor` keeps its bands: zero or below uses the default track colour, 1 to 30 red, 31 to 70 yellow, and above 70 green. Its try/catch stays as it is.

The same rename to `onCreateViewHolder(ViewGroup, int)` and the same ContextCompat swap apply to SeriesAdapter, EpisodeAdapter and ChannelListAdapter. LocalMediaAdapter needs to extend `RecyclerView.Adapter` instead of `RecyclerView.e_2`. EpisodeAdapter also needs its HTTP client calls switched to `create` and `enqueue`, plus the corrected `StalkerApi` import. All of these have to move together, or the project will not build.

A test should inflate the adapter in a RecyclerView and confirm that holders come back as `MovieViewHolder` for both the phone and the large-screen layout. For a movie with saved elapsed and total times, it should assert that `progressLayout` is visible and that the bar shows the computed percentage. It should then rebind the same holder to a movie without progress and assert that the layout is hidden again. Finally, it should check the colour boundaries at 0, 30, 31, 70 and 71, and check that the focus background and the 10 px padding appear only on the matching item.